The video editing screens do not agree on their helpers. They pull time formatting from differently named utility classes and use different builder method names for overwrite, metadata and output. The compressor should use the shared media helper and the same builder calls as the other converters, so the code is consistent and builds against one API.

VideoCompressor formats the trim start for "-ss" with MediaPaths.format from util and sets the output path with addOutput. The sibling screens (VideoGifConverter, VideoConverter, VideoAudioChanger, VideoTranscoder) each call their own variant, such as formatTimestamp, formatTime, setOutputPath or setOutputName. They are all moving to app.media2.MediaIntents.formatTime, and VideoConverter and VideoAudioChanger are moving to the builder's setOutput(path, overwrite), with VideoConverter also moving to setMetadata. The compressor already calls setMetadata, so only the import, the format call and the output call need to change here. I am not adding an adapter or an alias for the old names, because that would keep the inconsistency in place.

The behaviour has to stay as it is. The "-ss" option is still added only when the start position is greater than 0, and it still comes before "-i" so ffmpeg seeks in the input. The format string stays "HH:mm:ss.SS". Other files probably still reference MediaPaths, so I need a project-wide check. A test should check that a 1500 ms start produces the same "-ss" value as before, that no "-ss" is added at 0, and that the output path with overwrite appears at the end of the built command.